When the soundboard activity is closed, the sounds it loaded are never freed. Every time the board is opened and destroyed, the loaded samples and the audio player behind them stay allocated until the process dies. Closing the board should release its sound pool and samples so that repeated use does not leak audio resources.

Main builds a SoundManager in mSoundManager, and that object holds a SoundPool in mSoundPool. SoundManager can play and pause sounds (stopSound pauses the current stream), but nothing ever calls release on the pool. Main has no onDestroy override. When the activity is torn down, the pool and its loaded samples are simply abandoned. I'll add a releaseSounds method to SoundManager that calls mSoundPool.release(), and document that nothing can be played afterwards. Main will then override onDestroy to call it before super.onDestroy(). Pausing through stopSound wouldn't help, since it only pauses one stream and frees nothing. Main shouldn't reach into the pool directly either; SoundManager owns it. After release, any later click that tries to play would hit a released pool. onDestroy is the last callback, though, so that shouldn't happen in practice.

The test should drive a real lifecycle with Robolectric.buildActivity(Main.class).setup() and then destroy(). It needs the pool reference taken before destroying, read through ReflectionHelpers because the fields are private. After destroy, the pool's mState field should equal AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That pins down that destroying the board actually released the pool.